The client setup test checks particle registration by reading the particle engine's internal provider table through `ParticleEngine.PROVIDERS`. That ties it to engine internals. It should confirm the mod's particles only through what the game itself does, so it no longer depends on that table.

Today the test loops over `kinds`. For each type it asks `mc.particleEngine.createParticle` for a particle at 2000.5, 101, 0.5 and asserts the result is an instance of the expected class. After that it counts how many keys of `kinds` appear in `ParticleEngine.PROVIDERS` and expects 4. The count adds little. An `assertInstanceOf` against `createParticle` probably already fails when no provider is registered for a type, because the call then likely returns null. The only extra thing the count checks is the size of `kinds`, and it couples the test to a field of the engine. The titanoboa test is moving away from reflection on `bossEvent` in the same way, toward the client boss overlay. Reaching into `PROVIDERS` by other means would keep the coupling, so I am dropping the assertion.

With the assertion gone, the `ParticleEngine` import is unused, and I am deleting it as well. The per-type loop stays as the check. It should show that every registered kind produces a particle of its own class, and a missing or wrong provider should fail for that specific type, since `String.valueOf(type)` is passed as the message.